The legacy profile tests reach the user profile by having the cabinet's coordinator jump straight to the profile screen. No person can do that. The tests therefore never exercise the route a real user takes: switching to the More tab and tapping the picture in its header. If that entry point breaks, or opens the profile on the wrong stack, the suite still passes. The tests should reach the profile through the UI the way a user does. The phone-verification test should also wait until the screen confirms the verification, not stop as soon as the server-side number has changed.

Right now every profile test that needs the profile screen calls `cabinet.coordinator.navigateTo(UserProfileScreen(true))`. That covers the photo test, the name test, the registration-date test, the country-row test, and the helpers `tapProfileRow` and `openFrom`. This pushes the screen programmatically and skips the bottom navigation and the More tab entirely. The tests prove the profile's contents work, but not that a person can get there. A regression in the More header's click handling, or in which tab's stack receives the screen, goes unnoticed.

I want one private helper that opens the profile the human way, and I want every existing call site to use it. That keeps each test body unchanged apart from one line, and the waits that follow (for the header, a row, or the binding) keep working as before. The helper finds the activity's `ActivityCabinetBinding` from the first child of `android.R.id.content` and takes its `bottomNavigation`. It selects More with `cabinet.tab(PaR.id.bottom_menu_more)`, waits for the More header binding, taps the header's picture, and then waits until the top fragment's tag is the canonical name of `UserProfileScreen`.

There is an edge case when More is already the selected tab. Reselecting it may not give a fresh, resumed More root, because the profile or another screen could be sitting on that tab's stack. So if `selectedItemId` is already More, I switch to the dashboard first and then back. When I look for the header, I only accept a top fragment that `isResumed`. Otherwise I could find the header of a fragment that is going away and tap a view that no longer responds.

The header's clickable picture has no public id on the binding, so I reach it through `ItemMoreHeaderBindingImpl.mboundView5`. That is an odd, generated-looking handle. The alternative is to search the header's views for one with a click listener, as the name test does, but the More header may have several clickable parts, and the fixed field is less ambiguous. I should check that index 5 really is the picture. If the layout changes, this will fail loudly, and that is acceptable for a test. I also need imports for `ActivityCabinetBinding` and `ItemMoreHeaderBindingImpl`. `DataBindingUtil` and `ViewGroup` probably need a look as well, in case they are not already imported.

`tapProfileRow` captures `was = cabinet.top()` before opening, so that a row from the old screen is not mistaken for the profile's row. That still holds, because the profile now ends up on top after the helper's final wait. I need to keep the comment's concern in mind: the coordinator opens screens through its own coroutine. Waiting for the profile's tag to reach the top guards against a race in which an earlier screen covers it.

Separately, the phone-verification test currently stops once `demo.phoneNumber == "99123456"`. That proves the server-side state changed, but the test can end while the UI is still mid-transition, which leaks into the next test and hides a missing confirmation. I'll require that `verify_phone_phone_verified` also appear in `texts()`. The tests should then pin down that the profile really opens from the More header on first entry and on re-entry from More, and that phone verification shows its success text.